The binding classes call a short-named static helper `O` to map views and override a method `P`, and they do not declare `setVariable`. This does not line up with the data-binding library's `ViewDataBinding` API that they extend. They should build against that API as-is.

Today the constructor of `CourseItemBinding` fills its bindings array through `ViewDataBinding.O(root, 11, null, sViewsWithIds)`, and the class overrides `P(int index, int fieldId, Object o)`. Neither name matches the library's `ViewDataBinding`. The library exposes `mapBindings(component, root, count, includes, viewsWithIds)`, where the component argument comes first. Its field-change hook is `onFieldChange(int, Object, int)`, with the object in the middle. It also requires `setVariable(int, Object)`.

I'll switch to `mapBindings` and pass null for the component. The slot count stays 11, so the comment about the highest slot being 10 still holds. I'll rename the override and reorder its parameters to match. I'll add `setVariable` returning false, since this layout has no variables. Both hooks keep their do-nothing behaviour.

The same edit is needed in every sibling binding, such as `LoginBinding` and `ReportBinding`. The main check is that everything compiles against the library. A useful test inflates each layout and confirms the id-mapped views come back non-null.